A page that lacks one of the tags its configuration requires throws away the whole parse: `ParseHtmlTags` gives back nothing, and it only logs an error. Values already found before the missing tag should be kept, so pages with absent fields still show what they do contain.

Today `ParseHtmlTags` calls `HtmlParser.GetTagContents` for each required tag and reads `mNextSearchStart` and `mTagContents` from the result straight away. That happens both in the plain case and inside the repeated sub-node loop. When a tag is not on the page, `GetTagContents` can return null. The dereference then throws, the catch block swallows it, and `result` stays null. The logging itself is fragile too. An exception such as a NullPointerException often has a null message, and passing that straight to `Log.e` is probably a problem of its own. So I'll wrap it in `String.valueOf`.

I'll check for null right after each `GetTagContents` call and return `result` as it stands. Returning null explicitly would just repeat today's behaviour. Skipping the missing tag and carrying on would break the order of values, which has to follow the conf. One edge case: optional results still pending at that point are not added. The exception path stays for genuine failures.

Tests should pin down three things:
- A missing trailing tag yields only the earlier values.
- In a repeated group where a later item lacks a sub-tag, everything before the gap is returned.
- A final conf tag with no end tag reads to the end of the text, which depends on `GetTagContents` not advancing past an empty end.